Two navigation problems in the store app. Backing out of a page that sits in the top layer over the home, such as book, then 目錄, then chapter, leaves the tab bar hidden, so the bookcase tab cannot be reached. Separately, a category notification that starts the app does not reliably open that category's list: it is handled before the category data has loaded. The tab bar should return on pages that carry it, and a cold-start category push should open its list once the categories are available.

In the back handling, when the top layer is popped I pop the back stack, hide fragment_layout_top and backAction, and return. The page underneath is not set up again, and that set-up is what shows globalValue.contentRoot. So if a page above hid the tab bar, it stays hidden. I don't want to re-run the page set-up on every pop. I'll keep an EnumSet of the page types whose set-up shows the tab bar, the home, book information pages, category pages, SecondBookCase, messages, user info and editor home, and set contentRoot's visibility from whether MyGlobalValue.readerType is in it. The risk is the set drifting from the real set-up code, so it needs a comment saying what it mirrors. The bookcase reader path also needs pendingPage set to SecondBookCase so the right page shows behind the chapter.

For pushes, the delayed runnable calls handlePushNotification whenever the slot holds a HomeFragment. A "cata" push needs both globalValue.novelCategories and globalValue.bookCaseResponse to route, and on a cold start neither may be in yet. I'll let a cata push through only when the category list is non-empty and bookCaseResponse is non-null. Other push types keep going through at once. Rather than polling, the listener that fills novelCategories and BookShelfResponseListener will each call routePendingPush when pushPending is set. Whichever tree arrives second should then route it. I still need to check that pushPending stays set until the push is actually handled, and that routePendingPush guards against running twice or before both trees are in.

Tests should cover a cold-start cata push for category 21 ending on BookCategoryFragment. Going home, book, 目錄, chapter, then back three times should show main_bottom_bar again, and tapping 書櫃 should then open SecondBookCaseFragment.